The release-download test builds its app configuration fixture without a home-page auto-sync threshold in the settings block. Config parsing probably expects that setting now, so the fixture should supply it, letting the test load a complete, realistic configuration and keep exercising release downloads.

ReleaseDownloadTest seeds the CMS with a JSON config whose "settings" object has only commercialSuppressionPeriod set to 5. The app probably gained a homePageAutoSyncThreshold setting elsewhere. If that field is required when the config is deserialized, parsing this fixture fails or falls back to defaults, and the download test would break for reasons unrelated to downloads. I'll add "homePageAutoSyncThreshold": 3600 next to the existing key. I'm using 3600 because it matches the other duration-style values in the fixture (globalDuration, playbackDuration, downloadDuration). I'd rather fix the fixture than loosen the parser, because the test should mirror a real config payload.

Nothing else in the fixture needs to change. The program entries and the utilities block stay as they are. I still need to look at whether other tests build similar config JSON and are missing this key. The test's assertions about release downloads stay the same. The fixture only has to parse cleanly again.